In VideoFrameExtractor, the list returned by the strategy's obtainTimePointsMs is held in a variable named as if it were microseconds, yet it holds milliseconds. That misleads anyone reading or editing the frame-sampling loop about units. The name should match the milliseconds it holds, with no change in behaviour.

The extractor reads the video duration from MediaMetadataRetriever, asks the strategy for time points through obtainTimePointsMs, and then calls getFrameAtTime for each point, multiplying by 1000 because that call takes microseconds. The comment above the loop already says the strategy times are milliseconds. But the local variable is called timeInMicroSec, so the name contradicts both the method it comes from and the conversion that follows. A reader might well drop the "* 1000", thinking it converts twice, or add another conversion elsewhere.

I'll rename the local to timePointsMs so it matches the method name and the comment. The multiplication stays where it is. I won't convert the list to microseconds up front, because keeping the conversion at the getFrameAtTime call keeps the unit change next to the API that needs it. Behaviour is unchanged, so there is nothing new for a test to pin down. Existing frame-extraction tests should pass unchanged, and I should check whether related files use the same misleading name.